In MultiTaskCallback, the callback that loads the token-bearing page reaches the web view through an explicit cast of the activity's binding to WebViewBinding. The cast is noise, and it adds a dependency on that binding class. The web view should be reached directly from the activity's binding, with the same load behaviour.

Right now the response handler sets activity.token to the response's token when response is non-null and status equals 1, and to an empty string otherwise. It then casts activity.binding to WebViewBinding to get webView, and loads targetUrl with the token appended as a query parameter inside a try block that prints and swallows errors. The WebViewBinding import exists only for that cast. I plan to read webView straight off activity.binding and drop the import. This only compiles if the declared type of activity.binding already exposes a webView field. I still need to check that field's declaration before relying on it, and widen the type there if it doesn't.

Nothing else in the handler changes. The token logic, the URL building and the error swallowing stay as they are. A test should check that the page loads with token=<value> when status is 1, and with an empty token parameter when the response is null or has another status.